The reward-process activity still imports its reward-video tip views from the com.lanbefen.ad.view package, but those views now live under com.obraren.ad.view. The activity should compile against the relocated views. Every place that uses the first tip view should get the second variant instead.

Today the activity imports RewardVideoAdTipView and RewardVideoAdTipView2 from com.lanbefen.ad.view. The views now sit in com.obraren.ad.view, so those imports probably no longer resolve. The other imports keep their own packages, including the com.lanbefen.weather.databinding binding for the activity's layout. That binding still needs a look to see whether it moved as well. A new ViewRewardVideoAdTip2Binding appears under com.obraren.weather.databinding. Its comment says RewardVideoAdTipView2 looks up those views itself, which suggests the second variant is the one maintained.

I could rename every use of RewardVideoAdTipView in the activity body. Instead I'll import RewardVideoAdTipView2 under the alias RewardVideoAdTipView. Existing references then compile unchanged and resolve to the second view. The catch is that any call, field or listener specific to the old class must also exist on RewardVideoAdTipView2, so each use needs checking. A test should pin that the activity builds and that the tip view inflates and shows its loading and description text.